The livename context menu misbehaves when it is registered on more than one control. Each registration adds another copy of every menu listener contributed through the livenameMenuListener extension point, so their contributions show up repeatedly or run several times. Also, the overload that takes a menu id ignores the id it is given. Listeners should be attached exactly once, and the supplied menu id should be honoured.

The four-argument registerContextMenu keeps a single menuMgr per instance. It creates the LiveNameMenuManager only when menuMgr is null, and later calls reuse it to attach menus and registrations. The extension-point block sits outside that null check, though. On every call it walks the extensions of "com.ibm.collaboration.realtime.people.livenameMenuListener", creates each contributed listener and adds it to the same manager. The comment there even says this happens on each call. So the second and later registrations pile up duplicate listeners. Separately, registerContextMenu(String menuId, Control, ISelectionProvider) forwards null instead of menuId, which silently drops the caller's id.

I'll capture whether the manager is new in a local boolean before the existing null check, and gate the extension loop on it. That keeps per-call work such as attaching the menu to the new control unchanged while the listener setup runs only once. I'd rather not move the loop inside the creation block, because the code in between stays as it is and the flag is the smaller edit. The comment needs updating to say listeners are added once. A test should register two controls on one instance and check that each contributed listener is added only once. It should also check that the menuId overload passes its id through.